The boss altar tests are flaky between runs. They summon bosses at fixed coordinates near the world origin. Altar locks and cooldowns are saved with the world, so a second run against the same world finds the spot still locked or cooling down, and the summon is refused. Each run should start from a clean location so that the tests pass on every run, not only the first.

Right now BossAltarExpiryTest puts the player at (0.5, 64, 0.5) and places the altar at (3, 64, 0). It then asserts that BossAltarSummoning.activate returns SUMMONED. The altar lock and the kind's cooldown are saved with the world. So on a rerun against the same save, that spot probably still carries the old state, and the assertion fails. BossAltarMenuTest has the same problem with its fixed positions, and it needs the same fix.

Wiping saved altar state in setup would couple the test to persistence internals I'd rather not touch. So I'm moving every position by a random base offset, a multiple of 1000 picked once per class. In this test the base is negative, and in the menu test it is positive, so the two classes can't land in the same area even when they share a world. Each base keeps the player and the altar together and only shifts x. The search boxes stay relative to the altar or player position, so they follow the offset too. Collisions across runs are unlikely but possible. The tests should still prove summon, expiry and cooldown at a fresh location.